The data-binding classes for our layouts, including the one for the "my QR info" fragment, extend a base class and call its methods under short, unclear names such as `n`, `d_2`, `b_2`, `a`, `b`, `c` and `f`. They do not line up with the Android data-binding library's `ViewDataBinding` and `DataBindingComponent` API. Because of that, the bindings do not cleanly build against the library, and they are hard to read or maintain. Every binding class should use the library's real types and method names. Layout slots, dirty-flag behaviour and the view-tag check must stay exactly as they are.

Right now `FragmentMyQrInfoBinding` extends `n` and takes a `d_2` component. It keeps its include table in a `b_2`. It maps views through an overloaded `a(component, root, 8, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It asks for a rebind with `f()`. It overrides `c()` to report pending work, `a(int, Object, int)` for field changes and `b()` to run the bindings. It also calls `toolbar.c()` and `toolbar.a()` on the included toolbar binding. The meaning of each call can be read from how it is used, but the names say nothing, and four unrelated methods share the name `a`.

The real need is to match the library contract. The `@Override` annotations on `c()`, `b()` and the three-argument `a` only hold while the base class uses those exact names. Against `ViewDataBinding` they need to be `hasPendingBindings`, `executeBindings` and `onFieldChange`. The calls need to be `mapBindings`, `setRootTag` and `requestRebind`. On the toolbar they become `hasPendingBindings` and `executePendingBindings`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. I have to tell the overloaded `a` calls apart by argument list, not by name.

I could keep a thin local base class that forwards the old names to the library, but that would keep the unclear names alive in every binding. I am renaming in place instead. The sibling bindings need the same treatment so the package stays consistent: the collected-image, QR-result-question and web-ERP-login bindings, plus others I still need to go through. The collected-image one had its own `h()` standing in for `invalidateAll`. The question binding called `markAllDirty` on its toolbar. Those need to become `invalidateAll` as well. Comments that mention `c()` or `b()` should name the new methods so they don't go stale.

`ViewDataBinding` probably declares `setVariable(int, Object)` as abstract. This binding does not implement it yet, so I am adding an override that returns false, because this layout declares no variables. I still need to check whether each other binding already has one.

Behaviour must not move. `dirtyFlags` still starts at -1. `invalidateAll` still sets it to 0x2, invalidates the toolbar and then requests a rebind. `executeBindings` still reads and clears the flags in one synchronized step, so a flag set later is not lost. `hasPendingBindings` still returns true if either the local flags or the toolbar are dirty. The slot layout stays the same: 8 slots, the root at 0, the toolbar include at 1, and the id'd views at 2 to 7 matching the constructor casts. The `super(component, root, 1)` count of one observed field also stays. The `bind` tag check against "layout/fragment_my_qr_info_0" is unchanged.

A test should inflate the layout and bind it. It should then check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that invalidating the toolbar alone makes the parent report pending work again, and that `setVariable` returns false for any id. Each public field should resolve to the view with the matching id, for example `avatarView` to `iv_avtvar` and `qrView` to `iv_qr`. Finally, binding a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".